Our suspend-state classes, such as SuspendContinuation34 for loadAndCache, extend Kotlin's internal ContinuationImpl directly, and they take it as their constructor parameter. The project should rely on its own continuation base in these places, not on a Kotlin runtime internal. Behaviour should stay the same.

Right now SuspendContinuation34 holds the locals of a suspended loadAndCache call: the label, firstState, object and the owning CachedRepository. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and passes the caller's continuation to super. Many sibling classes follow the same pattern, among them ListCall, PipelineContinuation3, the SuspendStateMachine classes, and the interfaces and stubs whose methods take a trailing continuation. They all tie us to an internal Kotlin class. The parameter is already named suspendContinuation67, so the natural base is SuspendContinuation67. I will make each of these classes extend it and take it as the constructor argument, and I will drop the import.

I am not introducing a separate interface, because these classes need a concrete super constructor to chain to. I still need to check that SuspendContinuation67 offers a constructor that accepts a continuation of its own type. Every call site that passes in a ContinuationImpl has to be updated too, including the other classes and the LayoutProvider2, NoOpProvider3 and NoopStore signatures. A test should show that loadAndCache still suspends, resumes and returns the same cached state as it does today.